The hook that every screen overrides to handle socket and local-broadcast messages is misspelled as "recevicedSocket" in the base activity, in every subclass, and in comments. Rename it to the correct spelling everywhere, so the code reads cleanly and search works.

Right now CustomActivity's broadcast listener finishes the screen on INTENT_ACTION_APP_EXIT and passes every other message on the app action to an empty hook named recevicedSocket. LiveActivity, MainActivity, the settings screens and the blackbox screens override it to dispatch on INTENT_NAME_TYPE. The name is just a typo, but people search for it and write it again in comments. In LiveActivity the test helper sendMessageReceivedEvent also names it in a comment.

It is a pure rename of one method. The base declaration, the call in onMessage and every @Override have to change together. A subclass that keeps the old spelling would compile as an unrelated new method, never be called, and quietly lose its socket handling. The @Override annotations on these overrides make such a miss a compile error, but I should still search the whole project for any override that lacks the annotation and for any stray reference. Comments that mention the name get updated too. I am not leaving a deprecated alias, since the callers all live in the app. There is no new behaviour to test. A build, plus one check that a broadcast still reaches a subclass handler such as LiveActivity's, is enough.